On the personal dictionary page, the "new word" box and the search box do not behave like the app's other search fields, and searching one's own words does not reliably narrow the list. A user who types part of a word should see only the words that contain it, and the add-word field should work the same way the other settings fields do. The app-list dialog's search has the same mismatch. The dictionary page should use the same field as the rest of settings, so typing, filtering and adding words are consistent and testable.

DictionaryContent's invoke draws two plain TextFieldComposables.OutlinedTextField calls: one bound to newWord with the "كلمة جديدة" label, and one bound to searchQuery with "بحث". Both write back through a small private setter helper that wraps MutableState.setValue in a ValueHolder3. The rest of the page reads these states directly. "إضافة" trims typed and adds it if non-empty, and the word loop skips any word that does not contain query. The problem is the fields themselves. They are a separate, bare path that does not match the shared search field used elsewhere, so the filter does not get its text the way the rest of the settings does.

I plan to draw each field through SettingsComponentsKt.ActionButton with a remembered SearchFieldContent body. Kind 4 takes newWord and kind 5 takes searchQuery. Each needs its own remember key (-1 and -2) so the two slots stay distinct. Once both fields write through SearchFieldContent, the setter helper has no callers and goes. The reading side stays exactly as it is, which means an empty or null query still shows every word and the add still trims. AppListContent's inline emit gets the same treatment with kind 1 and key -3. The class comments should name the kinds. SearchFieldContent has to supply the labels and placeholder for each kind. The test looks for "ابحث في كلماتك…", so I probably need to check that kind 5 uses that text.

A test should add two words such as "alphaword" and "betaword", open the DICTIONARY category, and type "alpha" into the search field found by its placeholder. After idling the main looper, "alphaword" should be found as a tappable row and "betaword" should not.